The tests in HelloServiceTest build the same stub thermometer (name "easy temp", the paired mac, serial "ET0001", reading 3650, battery-like value 87) by hand in more than one place. Any change to the stub's defaults then has to be repeated in each spot. The stub should be defined once so every test uses the same fixture without copying its arguments.

At present, `takeReading` and `connectsOnlyToAPairedThermometer` each call the `StubThermometer` constructor with identical literals. The only difference is the reading time: `takeReading` passes its `readingTime` parameter, and the other test passes `LocalDateTime.now()`. This duplication is the whole problem. I want a small private helper, `thermometer`, next to `pair`, that takes a `readingTime` defaulting to `LocalDateTime.now()` and returns the stub. It follows the same pattern `pair` already uses with its default `samplingTime`.

A shared property is not an option, because each test needs a fresh stub built after pairing and with its own time. So a function is the right form. In `takeReading` the local variable keeps the name `thermometer`, which shadows the helper. That works because the call on the right-hand side resolves to the function before the local is in scope, but I'll keep it in mind. Behaviour should not change: the same assertions on `readingsSent`, `advertisements` and `bluetoothGatts` must still pass, and no new test is needed beyond those.